ModeConstants defines each game mode under two names: the CLASSIC_MODE and EXTENDED_MODE aliases duplicate MODE_NORMAL and MODE_SINGLE_CLICK. Statistics code and tests use the aliases, so readers have to map one name to the other to see which stored stats are meant. Drop the aliases and use a single canonical name per mode everywhere, with no change in behaviour.

Today CLASSIC_MODE equals MODE_NORMAL and EXTENDED_MODE equals MODE_SINGLE_CLICK. GameEndDialog uses the aliases to pick which mode's win, lose, total, highest-score and min-time records to update, based on its extended flag. Since the values are identical, moving to the canonical names cannot change which keys GameSettings reads or writes. I'm removing the aliases rather than marking them deprecated. Deprecated names would keep the two-name confusion alive, and every use is small enough to rewrite now. DEFAULT_MODE stays, because it means something different: it is the default, not a synonym.

Deleting the aliases breaks compilation wherever they are still used. That covers GameEndDialog's constructor and its stats-recording path. It also covers the tests: GamePlayTest's win-stat assertions, GameRulesTest's lose-count assertions and its setTotalTimes setup, and ModePickerTest's give-up check. I still need a project-wide search for other uses. The tests need no new logic. They should keep asserting that a classic win or loss lands under MODE_NORMAL for the given level, which shows the stored data mapping is unchanged.